When a user taps an auto-cancel notification, the system dismisses it, but the app still counts it as active. This happens because no delete intent arrives in that case. As a result, notificationStatus reports a stale activeCount and the tracked list keeps notifications that are already gone. The tap must still deliver the click event to the page, and the tracking must drop a tapped auto-cancel notification. Separately, on devices below API 33, the notification receiver should not be exported to other apps.

Today the registry entry for a notification is removed only when its delete intent fires. ACTION_CLICK goes straight to handleClick, which leaves the entry in place. A tap on a notification built with autoCancel removes it from the shade, and Android sends no deleteIntent for that, so the entry leaks. NotificationMeta does not record whether the notification auto-cancels, so the receiver can't tell which case it is in. I'll add an autoCancel field to the meta and fill it where the meta is built from the create/update parameters. In the ACTION_CLICK branch, I'll remove the entry when autoCancel is true, then call handleClick with the meta I already fetched so the click callback and URL still work. An alternative is to query the system for active notifications on every status call, but clearing the entry at the moment of the tap is simpler and keeps the registry as the single source of truth. Button taps are left alone, because an action press doesn't dismiss the notification the way a content tap does. Non-auto-cancel notifications keep relying on the delete intent.

The test should tap a default (auto-cancel) notification, check that the click event arrives with the right id, and check that activeCount goes to 0. The existing update case then needs autoCancel false so it still covers the delete-intent path. On pre-33 devices, the plain registerReceiver call leaves the receiver open to other apps. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED guards it with the app's own signature permission.